Scrolling a row into view in the test helper sometimes fails. When the list sits in a sheet that settles back after a short drag, the row never moves, and every retry repeats the same drag. The helper should keep trying until the row is actually revealed, the way a person would.

Phone.show loops up to 30 times. Each pass idles the main looper, measures how much of the row is uncovered, and drags the list by the distance still needed plus the touch slop. The drag is clamped so it stays between 1 - from and the root view's height minus 1 minus from. If the list is inside a sheet that springs back when a drag is too short, the row ends up exactly where it started. The next pass then computes the same distance and makes the same drag, so all 30 passes are wasted.

I will keep a multiplier, reach, that starts at 1 and scales the requested distance. After each drag I read the row's window location. If its vertical position equals the one measured before the drag (at[1]), I double reach. If the row moved, I reset reach to 1. Because the clamp stays, the longer drag never leaves the root view. A test should put a list in a sheet that snaps back on short drags and check that the row still becomes visible.